The indulgence trades from the Priest (and the cleric's indulgence) do not work right. The guilt removal and karma are tied to reading the offer's result item, not to a finished trade, so just getting the result can cleanse guilt, and maybe more than once per trade. The credit also goes to whichever player is nearest the villager within 5 blocks, so a bystander can get the karma instead of the buyer. Each completed indulgence trade should cleanse exactly once, and only the player who made the trade.

Right now every indulgence listing in PriestIndulgenceHandler builds an anonymous MerchantOffer that overrides m_45370_. It calls applyCleansing with the offer's guilt removal and karma, then returns super.m_45370_(). That method hands back the result stack, and the existing test uses it that way: it takes the bought item and checks its count of 1. Reading the result is not the same as finishing a trade. The game probably calls it whenever it needs the result, for example to fill the output slot in the trading screen. So the cleansing fires on a getter and can run several times, or with no purchase at all. The tier-5 listing removes 10000 guilt and adds 50 karma and is meant to allow only 1 use, which makes this worse.

The better hook is m_45374_, the method that counts a completed use of the offer. It runs once for each trade that actually happens, and it is the same counter that the 10, 8, 5, 3 and 1 max-use limits depend on. Overriding it ties the effect to the same thing that uses up the offer. The override changes from returning an ItemStack to a void method that calls applyCleansing and then super.m_45374_(), so the use is still counted. I will not add some guard or flag inside m_45370_ to stop repeats. That keeps the effect on the wrong method and adds state to the offer. The six overriding listings across the tiers all change the same way, and the plain offers stay as they are.

The second problem is in applyCleansing. It gets the player from m_45930_(villager, 5.0), the nearest player within 5 blocks. Anyone standing closer than the buyer gets the guilt reduction and karma, and a buyer more than 5 blocks away gets nothing. Since the villager knows who it is trading with, I will cast the entity to Villager and use m_7962_(), the trading player. The instanceof ServerPlayer check stays, so a null or non-server player still does nothing. The client-side early return and the null check on villager stay first. The cast needs the Villager import.

One edge case is the cast. The parameter is a plain Entity, and the listings are registered under the priest profession, so the entity is probably always a Villager. Still, if anything ever passed something else it would throw, and I should check that no other caller reaches applyCleansing with a different entity. Another case is a listing with a guiltRemoval of 0. It should still add its karma, and that logic inside the capability block does not change.

ClericIndulgenceHandler has the same pattern: an m_45370_ override that cleanses, and a nearest-player lookup within 5 blocks. It needs the same two changes, moving the effect to m_45374_ and crediting the trading villager's player, so both handlers behave alike. Its comment about crediting a possible non-trader goes away.

The tests should pin this down. Set the villager's trading player explicitly. Move the trader to x 7.5, 4 blocks from the priest, and log in a second player as a bystander. Then check that calling m_45370_ still returns a count of 1 but leaves guilt_ticks at 5000. After m_45374_, guilt should drop to 3000 and karma should be 5, and the bystander's karma should stay 0. Using the tier-5 offer then takes guilt to 0 and karma to 55. The cleric test should do the same: reading the result leaves 1500 guilt, and counting the use clears it and gives 5 karma.